Each row in the remind service package list shows blank text for its package name, estimated time and price. Setting a view model on the row binding has no visible effect. The rows need to show the package's name, time estimate and price, for example "Bảo dưỡng cấp 5.000 km", so users can see what each reminder covers.

Right now `setViewModel` on `ItemServiceInRemindBindingImpl` only stores the view model in `mViewModel`. It never marks the binding dirty, never notifies the property change and never requests a rebind. `executeBindings` also does no real work: it just clears `mDirtyFlags` inside the lock. So `estimateTime`, `packageName` and `remindPrice` never get text. I'll make the setter OR bit 0x1 into `mDirtyFlags` under the lock, call `notifyPropertyChanged(55)` (I'm assuming 55 is the viewModel BR id, which still needs a check), and call `requestRebind`.

In `executeBindings` I'll copy the flags to a local before clearing them. When any of the 0x3 bits are set and the view model is non-null, I'll push `packageTimeEstimate`, `packageName` and `price` through `TextViewBindingAdapter.setText`. A null view model leaves the views unchanged rather than crashing. The fields are read once per rebind and are not observed, so a later change to an individual field won't refresh the row unless the binding is rebound. The reminder screen test should open a reminder and assert that the only row's texts contain the package name.